The login and registration views carry small bits of redundant code. The LoginByAccountView constructor assigns mActivity twice, and initsetAccount wraps getHistoryAccount in a pointless local variable. This should be tidied up so the views read clearly and behave exactly as they do today.

In the LoginByAccountView constructor, `mActivity = context` runs twice in a row. The second assignment does nothing. initsetAccount declares `lastLoginInfo` as null, then assigns the result of getHistoryAccount() to it and returns it. That is just an indirect way of returning getHistoryAccount(). RegisterQuickView has the same pattern. It stores the XINXIN_CHECKED manifest flag from XXHttpUtils.getBooleanFromMateData in a local that is read only once, in the condition that unchecks the agreement box.

I'll drop the duplicate assignment, return getHistoryAccount() directly, and inline the flag lookup into the condition. None of this changes evaluation order or side effects. In the register view, the flag lookup still runs first, and `||` still short-circuits before gAgreementChecked is checked, as it does now. No caller should notice any difference. I'm keeping initsetAccount as a method rather than inlining it at its call sites, because that would widen the edit for little gain. A test would only need to confirm that the history account still pre-fills and that the agreement checkbox starts in the same state as before.